The interaction instance set factory no longer compiles. `getArisModels()` on an object definition now returns an array of model info objects, but the factory still stores the result in a raw `List`. It needs to match the current API so the collaboration diagram lookup builds and works again.

In the collaboration diagram lookup, the factory reads `((UmlObjDef)elementBase).getObjDef().getArisModels()` into a raw `List`. It passes that to `UmlArisUtility.getDiagramDescriptors` together with the runtime environment, then iterates the descriptors it gets back. The return type of `getArisModels()` is now probably an `IArisModelInfo[]`, which does not fit in a `List`. `UmlArisFactoryPool.loadDiagramsNotInNamespaces` now feeds an `IArisModelInfo[]` into `getDiagramDescriptors` as well, so that utility probably accepts an array already.

The simplest fix is to declare the local as `IArisModelInfo[]` and add the import. I won't wrap the array with `Arrays.asList`, because the downstream call seems to want the array form. The rest of the method stays as it is: the null-return guard and the descriptor iteration into `cdiagrams`. I still need to check whether an empty array is handled the same way an empty list was. A test should confirm that an object definition with several models still returns its collaboration diagrams, and that one with none returns an empty result.